In the SinaWeibo activity, two local Bundle variables have terse names, `b` and `bun`, that don't say what they hold. They should read clearly as the intent's extras and the message's data. This makes the repost setup and the result-posting helper easier to follow. Behaviour must stay exactly the same.

When `App.repostFlag` is set, the activity takes the launching intent's extras into a Bundle named `b` and reads `repost_id` from it with `getLong`. In the inner class, `post(retCode, retMsg)` builds a Bundle named `bun`, puts the code and message in it, attaches it to a new Message with `setData`, and sends it to `shareHandler`. Both names are opaque. I'll rename them after what they are, `extras` and `data`, matching the `getExtras` and `setData` calls they pair with.

This is a local rename only. No field, key string ("repost_id", "retCode", "retMsg") or control flow changes, so the handler that reads the data is unaffected. The comment above notes extras can be null when none were given. Renaming doesn't change how that case is handled, and I'm leaving it out of scope here. Existing behaviour is the thing to check: reposting still picks up the id, and post results still reach the handler.